In the category bar setup of the sliding map/text layout, the fallback color is held in a local variable called `whiteColor`, even though it actually holds the light gray color resource. That misleads anyone reading or changing the default category bar color logic. The name should match what it holds, and behavior should stay exactly the same.

When `categoryBarBackground` is found, the code reads its background drawable. If that drawable is a `ColorDrawable`, its color becomes `DEFAULT_CATEGORY_BAR_COLOR`. If not, the code falls back to `AndroidTaskProvider.getColorResource(R.color.light_gray)`. The comment already says the fallback is light gray, but the local is named `whiteColor`. Someone could easily think the fallback is white, or "fix" the resource to match the name. Renaming the local to `lightGrayColor` makes the name, the resource and the comment agree.

I'm only renaming, not changing the resource or the logic. The ternary, the `ColorDrawable` check and the `DEFAULT_CATEGORY_BAR_TEXT_COLOR` assignment stay as they are. The variable is local, so its only uses are its declaration and the ternary fallback. Nothing outside this block needs to change. Since behavior is identical, no new test is needed. Any existing check that a non-`ColorDrawable` background yields the light gray value would still hold.